The user-data sync save step no longer lines up with the code it depends on. It still reaches the store number through a nested provider on `StoreManager`, and it reads modules, permissions, roles and role permissions from the sync results through Java-style getter calls. It should use the current `StoreManager` lookup and the results' Kotlin properties so the class builds cleanly. Nothing else about saving user data should change.

Right now `SaveSyncUserData` gets the store number through `StoreManager.FileNameProvider.getStoreNumber(context)` and returns early if it is null. It then calls `results?.getModules()`, `getPermissions()`, `getRoles()` and `getRolePermissions()`, and saves each non-null list in turn, awaiting each save before the next starts. The store number lookup probably now sits directly on `StoreManager`. The results model probably exposes these collections as Kotlin properties, so the old call shapes are stale and likely do not compile or resolve. I want to confirm both against the current `StoreManager` and the results class before I edit.

I am updating the call sites rather than bringing back a nested provider or explicit getter methods. The shims would only keep an outdated shape alive for this one caller, and idiomatic property access is what the Kotlin model expects. The rest of the method stays as it is. The store number still uses `?: return`, so a missing value still stops the save before anything is written. The tenant key check is unchanged. Each collection is still guarded by `?.let`, so a null list is skipped. The await chain still writes modules, then permissions, then roles, then role permissions. Roles and role permissions are still stamped with the store number and tenant.

One thing needs checking: that `StoreManager.getStoreNumber` gives the same nullable result the old provider gave, and that the properties have the same nullability as the old getters. If either one became non-null, the early return or the skip paths would quietly behave differently. A test should pin down three things. A null store number writes nothing. A null collection is skipped while the others are still saved. The saves run in the stated order, with roles stamped with the store number and tenant id.